The collect-list screen (MyCollectActivity) no longer matches the rest of the app. The network-check and preference helpers it imports have been renamed and moved to another package. It also still calls the pull-to-refresh and load-more containers through unclear one-letter methods. Other screens are being moved to the current helpers and to the libraries' named methods. Until this screen is moved too, it drifts from them and probably fails to build. Its behaviour must stay exactly as it is: the offline error layout, the offline dialog when cancelling a collect, and the user-id check before loading.

Today MyCollectActivity imports NetworkUtils and PreferenceUtils from the util package. It checks connectivity before loading the collect list and before cancelling a collect. It reads USER_ID_KEY from USER_PRIVATE_DATA to decide whether to send the list request at all. When offline, it ends the pull-to-refresh with ptrContainer.d(). During setup it calls loadMoreContainer.a() before attaching the load-more handler and turning on auto load. What those one-letter methods do is unclear from the names alone, which makes the screen hard to read and easy to get wrong.

The same helpers are used in PublicNewsListActivity, BusinessNewsSearchActivity and PersonalActivity. Those screens now go through NetworkUtil and PrefsUtil in the db package. Their containers now use useDefaultHeader() in place of a() and refreshComplete() in place of d(), and the search screen types its container as PtrFrameLayout. I want this activity consistent with them. I'll switch its imports and every call site to NetworkUtil.isNetworkAvailable and PrefsUtil.getString, with the same arguments. I'll replace a() with useDefaultHeader() and d() with refreshComplete(). I won't wrap the old helpers or keep aliases. Probably the old util classes are going away, so aliases would only keep two names alive for the same thing.

The edge cases that matter are the ones already guarded, and none of them should change. When there is no network, loading still clears the list if asked, shows errorContainer, ends the refresh, and shows the error layout with a CollectRetryListener. With an empty stored user id, no CollectListRequest is built and the list stays as it is. cancelCollect with no network still ends the refresh and shows the "当前无网络连接，请稍后重试" message. In that case no CancelCollectRequest is sent. I still need to check other classes in this file, such as the handlers and requests, for leftover a()/d() calls or old helper references.

A test should pin down that the offline load path ends the refresh and shows the error container without a request. It should check that a stored empty user id sends nothing. It should also check that cancelCollect offline shows the dialog and sends no cancel request. Beyond that, the main check is that the project compiles with no references left to the old util package.